Calling a stored procedure that has IN OUT parameters does not return their values. They are bound as inputs but never registered as outputs, so the updated value is lost. Long character and long binary results are also shown without a type, so an NCLOB, a long varchar or a file value cannot be told apart. IN OUT values should come back like OUT values, and these cells should carry their kind.

Today, when the parameter metadata is read, a row whose in_out is procedureColumnInOut goes into in_parameters only. The comment next to the placeholder count says so: such a parameter is bound but never registered as an output. Adding it to out_parameters as well fixes the registration. But the placeholder count is now in_parameters.size() + out_parameters.size(), and that would count the parameter twice and produce one "?" too many. So I count every input, then add only the outputs that in_parameters does not contain. The same one_row object goes into both vectors, so contains finds it whether its equals compares by identity or by value. Whatever later binds inputs and registers outputs probably works out the parameter index. That still needs a look, so that an IN OUT parameter gets one index used for both setObject and registerOutParameter, not a shifted one.

For the large-value cells, BlobCellObject now gets a type string instead of null. In the character branch it is "nclob" when type is -10 and "long varchar" otherwise. In the LONGVARBINARY branch it is "file" when type is 301 and empty otherwise. The meaning of 301 is unclear to me beyond the file case. Tests should cover a procedure with one IN, one IN OUT and one OUT parameter: the call must have exactly three placeholders, and the IN OUT value must come back. They should also check the type string for each long-value kind, including the null-stream path, which stays "<BLOB>NULL".